The code that reads the bundle download strategy no longer compiles. It refers to whether DrnStrategy is enabled as if it were a property, but DrnStrategy now exposes it as a function. The strategy lookup needs to build again, with the DRN override keeping precedence over the Apollo experiment parameter.

Inside getBundleDownloadStrategy, when there is no cached value, the code picks DrnStrategy.getStrategyV2() if DrnStrategy is enabled. Otherwise it reads BUNDLE_DOWNLOAD_STRATEGY_KEY from the toggle's experiment, defaulting to DEFAULT_DOWNLOAD_STRATEGY. The result is cached for the app lifetime and logged. The check is written as the property access DrnStrategy.isEnabled. DrnStrategy probably now declares isEnabled as a function, so that expression no longer compiles. This looks like part of a wider API alignment: DownloadChain moves from DrnStrategy.strategyVersion to getStrategyVersion() in the same way.

The fix is to call DrnStrategy.isEnabled() and leave the logic alone. The override order, the fallback default, the caching and the log line all stay as they are. I only touch the accessor form; I don't add a wrapper or a local alias. Other call sites of DrnStrategy.isEnabled elsewhere in the project still need a look. A test should pin down two cases: with DrnStrategy enabled, the function returns getStrategyV2() even when the experiment param differs; with it disabled, the function returns the experiment value.